When the user sets a larger or smaller system font size, the toolbar title-shrinking code starts from the wrong size. The title can jump bigger or smaller than expected before it is fitted to the available width. The starting size should match the title's current size under any font-scale setting.

The code reads the title TextView out of the toolbar by reflection. It takes getTextSize(), which is in pixels, and divides it by the display density to get the value it later passes to setTextSize(float) while it shrinks the title. setTextSize(float) reads its argument as sp, and sp is scaled by scaledDensity, which includes the user's font scale. density is not. At the default font scale the two values are equal, so the bug stays hidden. With any other font scale, the first call to setTextSize rescales the text by the font scale. The loop then starts from a size the title never had.

Dividing by scaledDensity turns the pixel size into sp directly. That way the size round-trips exactly. I prefer this to calling setTextSize with TypedValue.COMPLEX_UNIT_PX, because the loop's 7f floor and its decrements are in sp. A test should pin down, at a font scale other than 1, that a title which already fits keeps its original pixel size, and that shrinking still stops once the size drops to 7f.